MainActivity and the other screens reach the support library through short, meaningless names such as the base class ai and calls like h().a(true). Nobody can tell what the toolbar setup does, and it won't survive a support library update. Use the real support library API names with unchanged behaviour.

MainActivity extends ai from android.support.v7.a and, in onCreate, calls h().a(true), h().a(R.layout.toolbar) and h().b(false). Those names say nothing, and they tie the code to one particular build of the support library. Going by the arguments, h() is the support action bar. The boolean call enables a custom view, the layout call installs R.layout.toolbar as that custom view, and b(false) hides the title. So I extend AppCompatActivity and call getSupportActionBar() with setDisplayShowCustomEnabled, setCustomView and setDisplayShowTitleEnabled. I keep the same order, so the result on screen should be the same.

This has to be done across the whole project, not just here. VodActivity and PaymentActivity use the same toolbar calls, plus setDisplayHomeAsUpEnabled and setElevation. PaymentActivity's alert builder becomes AlertDialog.Builder. The fragments switch to support Fragment with onCreateView, getActivity and onResume, and the grid layout managers become GridLayoutManager. A quick check on a device should confirm the custom toolbar appears with no title.